Many activities have a private method called showPermissionDialog that never shows a permission dialog. It loads data, submits a form or wires listeners. The misleading name makes the code hard to follow. Each should be renamed for what it actually does, with no change in behavior.

In InsurancePurchaseActivity, showPermissionDialog reads the "ID" extra from the launching Intent, defaulting to 0. It then requests the VIN, car type, dealer id and insurer list. Two places call it. One is initData, when the screen opens. The other is the picker tap, which takes this path while bxList is empty and only requests the list again, so the user has to tap a second time. Nothing in it touches permissions. The name looks copied between activities and never fixed, since the same misnomer appears in the car, district, agent, list and form activities. I'll call this one loadVinInfo, matching its doc comment.

A plain rename is the right scope. The empty-list double tap is odd, but changing it is separate work. Every call site in this file has to move to the new name, and the other activities get their own names. Since the method is private, nothing outside the file should break. The check is a clean build, with both initData and the empty-bxList tap still triggering the load.